Several classes carry meaningless numeric-suffix names, such as CommentBus2, which actually sends comment updates. Readers cannot tell these from their unsuffixed siblings (CommentBus) without opening them. Rename them to say what they do, with behaviour unchanged, so callers read clearly.

Today ListCommentFragment holds a CommentBus2 as commentUpdater and creates it lazily in updateComment. The name says nothing about its role. It sits next to CommentBus in the same request2 package, and it is only ever used to push an edited comment. The same applies to its listener type, CommentListener2, and to siblings like BookmarkBus2, ReviewAdapter2 and PlaceListAdapter2. I am renaming the class to CommentUpdateBus, which matches the field names callers already use (commentUpdater, commentUpdateBus). I am keeping the class as it is and not merging it into CommentBus, because the goal is clarity without touching request behaviour.

In this fragment only the import, the field type and the constructor call change. The lazy null check and the in-place DTO mutation stay exactly as they are. The rename also has to reach TipDetailActivity, TipOfUserDetailActivity, CommentCallback and CommentPoster, and probably any other references, which still need a search. There is no behaviour to test. A clean compile plus a quick manual edit of a comment is enough to confirm nothing moved.